The message socket manager talks to its socket, listener, acknowledgement, event-bus and JSON types only through short, unclear class names and single-letter methods. This makes it hard to read, review or maintain. The new main screen registers with the standard greenrobot EventBus default instance and expects this manager's events there. Please rewrite the manager against the plain socket.io client, greenrobot EventBus and org.json APIs, keeping every behaviour exactly as it is now. That includes the early return in init, the silent drops while not alive, the log lines and the fail-code handling.

Today MessageManager holds its socket as a dqb, builds it through dpz.a(mUrl) and connects with mSocket.b(). It checks liveness with e(), disconnects with d() and emits through three overloads of a(...). Listeners are anonymous dqe.a instances registered with a(name, listener). The reconnect, error, liveEnd, showQuestion, showAnswer, showWinner, status and fail handlers post their MessageEvent with dwr.a().c(...). Payloads are cast to dxm and read with d("code") and h("msg"). doAnswer builds a dxm with b(key, value) and catches dxl. I can't tell from these names what each call does. The only guides are the class comment and how each call is used.

The immediate need is the main screen. It calls EventBus.getDefault().register(this) and then MessageManager.getInstance().init(BaseManager.getMessageSocketUrl()). So it listens on the greenrobot default bus. If the manager keeps posting through dwr.a(), nothing in the code makes clear that this is the same bus instance. Posting through EventBus.getDefault().post(...) removes that doubt, and the class comment should say so too. I'll make the socket code just as plain: IO.socket, connect, connected, disconnect, emit, on with Emitter.Listener, Ack for the acknowledged emit, and JSONObject/JSONException for payloads. With those names the code can be checked against the library it actually runs on.

I'll make it a direct one-to-one renaming and not restructure anything. I could merge the repeated listeners into a table of event names, or move the unguarded liveEnd cast into a try like its neighbours. Both would change behaviour that the existing comments describe on purpose, so they don't belong in this step. The comments about init returning early on URISyntaxException, initListener needing the assigned socket, release always clearing both fields, and the silent drops while not alive all still hold. The comment about the status cast to Integer still holds too.

A few edge cases need care. The payload casts are now to JSONObject, so they have to match the type the socket.io client really delivers for object payloads. The status handler still expects an Integer. In the fail handler I'll use getInt("code") and getString("msg"). Both throw when the key is missing, and the existing catch around the handler deals with that. So code 1 still only toasts, the listed codes still post with msg, and any other code is only logged. In doAnswer, put can throw JSONException. That is caught and printed, and the object is still emitted with whatever was set. The login emit still masks the token in the log. The disconnect check still goes through isAlive before disconnect.

Outside this file, the build probably needs the socket.io client and greenrobot EventBus available as named dependencies. That still needs a look. Any other place that posts to or subscribes on the old bus accessor should also move to EventBus.getDefault(), or events will split across buses. The auc and cqr logging helpers stay as they are.

A test should pin down a few behaviours with a fake or local socket server. Each of those eight events should post a MessageEvent with the matching action string to EventBus.getDefault(). A showQuestion or showAnswer payload should come through with its model filled in. A fail payload with one of the listed codes should post with its msg, while code 1 and unlisted codes post nothing. A status payload that isn't an Integer should post nothing. doAnswer should emit "answer" with questionId and option. emit while disconnected should send nothing. After release, isAlive should be false, and init should be able to run again.